The status bar's battery display checks charging state against a bare magic number, so the green "charging" icon set is picked by an unexplained literal. Make the charging check readable and tied to Android's documented battery status, with a comment that says what it means.

Right now updateBattery in StatusBarView compares the incoming status against the literal 2 to choose between batteryGreenIcons and batteryIcons, and its comment just says "status 2 uses the green set". That value is meant to be Android's charging status, but nothing in the code says so, which makes the branch hard to trust or maintain. I'd rather compare against BatteryManager.BATTERY_STATUS_CHARGING, which documents the intent directly. A private constant in the class would also work, but it would only restate the platform's value under another name, so I'll use the framework's.

Behaviour should stay the same: the charging icons appear only for that status, and every other status, including full or discharging, keeps the normal set. That means importing android.os.BatteryManager and rewording the doc comment. A test should check that the charging status picks the green icons and that a non-charging status like full does not.